The ad and analytics controller sets up the banner and interstitial at start but never prepares rewarded video. Umeng analytics is configured but never started, so the game's event and analytics calls are silently dropped. Game events should reach Umeng, and video should be ready when requested.

Today the controller's start sequence calls initUM, initBannerAD and initInterstitalAD and stops there, so video is never set up before the game asks for it. initUM turns on logging and encryption and sets the scenario type, but it never calls UMConfigure.init, so the SDK is never started. recordEvent and analytics have empty bodies, so every call from the native side is lost. I will add the video setup to the start sequence. It still needs a look to confirm the video setup is safe to run that early. I will start Umeng with UMConfigure.init before the scenario type is set, using a placeholder app key and a "Google Play" channel. recordEvent will map directly onto MobclickAgent.onEvent.

analytics takes three strings and a long. I will send s1 as the event id, put s2 and s3 into a map under "action" and "label", and pass s4 to onEventValue. That call takes an int, so the cast truncates large values. If s2 or s3 arrive null, Umeng's handling of null map values probably needs checking. The placeholder key must be replaced with a real one before release. Tests under Robolectric should confirm that the activity still starts cleanly with analytics started. They should also confirm that a video request still ends in the game's callback with 2.